The recent-remotes screen's event handler is tied to one concrete host activity class. It also calls the delete-confirmation dialog through an unclear helper that sits under an image-library package. So any other activity, or a test harness, that hosts the screen fails with a ClassCastException. The handler should accept any AppCompat-based activity and open the delete confirmation through a clearly named dialog entry point.

Right now ScreenEventHandler stores a HostActivity. Its secondary constructor takes a FragmentActivity and casts it to HostActivity. The default branch of invoke passes that host to d_2.w with false and an ItemActionCallback for the chosen RecentRemote. That cast is the real problem. The handler never seems to need anything specific to HostActivity; it only passes the host on to dialog code. So I'll widen the field to AppCompatActivity and make the constructor cast to that instead. I'm not dropping the cast entirely, because the dialog code probably wants an AppCompat activity, much as DialogUtils.showDialog now takes AppCompatActivity.

The dialog call moves to DeleteConfirmDialog.show with the same arguments: false for a single item, and the same callback with kind 1. DeleteAllHandler makes the same switch, passing true. The dismiss listeners now read DeleteConfirmDialog.dialog, so the shared dialog instance has to live there. The launch lambdas also take AppCompatActivity now. The arg casts such as RecentRemote in invoke stay as they are. A test should host the screen in a plain AppCompatActivity, fire the default kind, and check that the single-item confirmation appears.